The search recommend-follows adapter still loads its circular avatars through an image-options class from an old package, using an old setter name. Other screens now share one image-options class with chainable setters. This adapter should follow it so it builds against the shared API and renders avatars as circles.

Today SearchRecommendFollowsAdapter imports ImageRequestOptions from imageoptions. When the view holder binds recommendFollowersData and the portrait view is non-null, it calls asCircle(true) on it before loading the avatar. The app is consolidating on a single ImageRequestOptions in the imaging package. That class exposes setRoundAsCircle(boolean), which returns the options so calls chain, and it maps isCircle to RoundingParams.asCircle(). Neighbouring holders such as ImGameRecommendHolder, NearbyHeartBeatVH and RankContentFragment are moving from older packages and names like setCircle, asCircle and roundAsCircle to the same setters.

The smallest fix is to switch the import and call setRoundAsCircle(true) inside the same chain. I could use the static circle() factory instead, but matching the constructor-plus-setter style keeps this file in line with the other call sites. Behaviour should stay the same: a circular avatar with no border. Nothing else in this adapter probably touches the options. A check should confirm the avatar still renders round and that the file compiles once the imageoptions package is gone.